The claim snapshot command and the snapshot, flag and option inventory menus use names that describe the wrong thing. A snapshot confirmation message is called "schematic" text, TreeMaps are named as sets, maps are named as lists, and two local names break camel case ("flagdefinitionType", "optiondefinitionType"). The snapshot command also imports the SQL-specific Date type even though it does no database work. This misleads anyone reading or extending the snapshot code. The wanted outcome is consistent, accurate naming and a general-purpose Date type, with no change to what players see or how snapshots behave.

In the claim snapshot command, displayConfirmationConsumer builds the clickable confirm prompt for restoring a snapshot. The local holding it is called schematicConfirmationText, although the hover text comes from the "snapshot-restore-confirmation" message and the callback restores a ClaimSnapshot. Further down, the listing code copies claim.getSnapshots() into a TreeMap named sortedSet, and the per-group listing picks a Map<String, ClaimSnapshot> named snapshotList from ADMIN_SNAPSHOTS, the player's claim snapshots, PUBLIC_SNAPSHOTS or the claim itself. None of these names matches its type or purpose, and the same mismatched names appear in the snapshot inventory menu.

I'll rename them to what they hold. The confirmation component becomes snapshotConfirmationText, the TreeMap copy becomes sortedSnapshots, and the type-selected map becomes snapshots. I'll use the same names in both the command and the inventory menu, so a reader moving between the two sees one vocabulary. While touching the inventory code, I'll fix the camel case in the flag and option menus as well: flagdefinitionType and optiondefinitionType become flagDefinitionType and optionDefinitionType. That includes the parameter of getOptionPresetDefaultGroup and every lambda that captures the local when building FlagPresetData or OptionPresetData. All of these are locals or parameters, so renaming them changes nothing outside their own methods.

The import is the one edit that is not purely cosmetic. The command imports java.sql.Date, and I'll switch it to java.util.Date. java.sql.Date is a subclass meant for JDBC, and nothing here talks to a database. I still need to check every place the file uses Date. The constructors or methods it calls must exist on java.util.Date. Any spot that turns a Date into text matters most, because java.sql.Date's toString gives only the date part while java.util.Date's gives more. If the file builds output that way, what players see would change, and I'd have to handle that deliberately rather than by accident.

I'm not restructuring anything else. The comments about ordering by TreeMap key, and the listing using the selected store map's own order, still describe the code after the renames. I'm leaving them alone so this stays a naming change that is easy to review.

For verification, the project must compile, since a missed occurrence of an old name would fail the build. Beyond that, a test or manual check should confirm three things are unchanged: claim snapshots still list sorted by key, the per-type group listing still shows the same entries, and the restore confirmation still carries the same hover text and callback. If the file formats dates anywhere, I should also pin down that output, since that is the one place this cleanup could change what users see.